The registration agreement dialog and the settings "about" dialog load their bundled HTML pages using a URL with four slashes after "file:", which is not the standard form for Android asset URLs. Both dialogs should load the pages through the canonical "file:///android_asset/..." address so they display reliably.

Right now ZqcRegister builds a WebView for the agreement and loads "file:////android_asset/protocol.htm". ZqcMainSportSetting does the same for the about page with "file:////android_asset/about.htm". The documented asset scheme is "file:///android_asset/", an empty host followed by the absolute path. The extra slash puts an empty segment at the front of the path. Some WebView versions may tolerate it, but I don't want the dialogs depending on lenient parsing. The fix is to drop one slash in both loadUrl calls. I'm not adding a shared constant or helper, because there are only two literal call sites and the dialog code around them stays the same.

The tests currently assert the four-slash strings, so they have to change too. ZqcRegisterTest checks the agreement dialog's last loaded URL, and SportJobsTest checks the about dialog's. Both should now pin the exact three-slash URL, so if the malformed form comes back, the tests fail. Other asset loads in the project probably deserve a quick search for the same pattern.